WebViewModel still reads its url and title arguments through the old fragment-host lifecycle, on view creation from the host's arguments. It should follow the view-model lifecycle the other screens now use, so the web screen gets its arguments the same way and does not drift from them.

Today WebViewModel overrides onViewCreated and, when getHost().getArguments() is non-null, passes that bundle to readArguments. Without arguments, url and title stay null. It also overrides onHiddenChanged, which only calls super. Other screens, such as PhotoEditFragment, are moving to view-model callbacks (onViewAttached, onViewDetached) and read their arguments from getView().getBundle(). WebViewModel should match that. Otherwise it relies on host accessors that probably no longer fit the base class.

I'll move the argument read into onViewModelCreated and take the bundle from getView().getBundle(), keeping the null check so the url and title still stay null when no bundle is passed. The onHiddenChanged override is dead weight, so I'll drop it, as PhotoEditFragment does. One thing still needs a look: whether getView() is already set when onViewModelCreated runs. A test should confirm that url and title are filled from a supplied bundle and stay null without one.